StreamThread closes a service record's connection in two places: when a handshake attempt fails with an IOException, and after the search ends. Each place carries its own copy of the same nested try/catch teardown, streams first and then the connection. Keep the ordering and the silent handling of failures and nulls exactly as they are, but have one definition of the teardown so that both paths cannot drift apart.

Today the IOException branch of the record loop closes targetOut and targetIn in one try block and target in a second. It then decrements index and continues. After the loop, the same two blocks run again. The ordering matters because the connection stays open while one of its streams is open. Each block swallows any Exception, so a null reference or a failed close is ignored. That covers the case with no records, where target is null. One quirk also lives in both copies: if targetOut.close() throws, targetIn.close() is skipped, because both calls share a try. I'm not changing that here.

I'll move the teardown into a private static helper that takes the OutputStream, InputStream and StreamConnection as parameters. Both call sites will use it. A field-based or instance method would hide which objects get closed, and parameters also keep it usable inside the loop. The null-target comment stays at the call after the loop. The general ordering rationale moves to the helper's doc comment. A test should pin down that streams close before the connection. It should also check that null arguments, or one that throws, do not propagate, so the discovery status and retry logic still run.